Preference access across the app passes a bare number as the mode when it opens the package-named SharedPreferences file: 4 in the map settings dialog, the app utilities, the option click listener and the splash remote-config handler. A reader has to remember that 4 means multi-process mode, and several comments exist only to explain it. I want every such call to name the mode through the platform constant, with no change to behaviour, the file opened or the keys read and written. That way the code reads on its own and stays easy to check.

In MapSettingsDialog, loadPreferences reads KEY_Traffic_MAP and KEY_3D_MAP from the file named after the package, opened with mode 4. The map-type method first clears KEY_NORMAL_MAP, KEY_HYBRID_MAP and KEY_SATELLITE_MAP with commit(), then sets one of them to true according to HomeActivityMap.Companion.getIndexTypeMap(). Every one of those calls passes the literal 4, and the value 4 is Context.MODE_MULTI_PROCESS. Nothing is broken. The problem is only that the number says nothing to a reader, and the comments in AppUtils and TaskCompleteHandler had to explain it.

My fix is to swap each literal 4 for Context.MODE_MULTI_PROCESS. The integer is the same, so the same file opens in the same mode. Nothing about how values are read or written changes. I could have added a shared helper that returns the prefs object, or moved these call sites onto AppUtils getters and setters, and AppUtils already has set3dMapEnabled and setPrefBoolean. That would mean bigger edits and a risk of changing default values. For example, isNormalMapEnabled defaults to true while the dialog only writes that key. I keep the work to naming the constant. I also leave MODE_MULTI_PROCESS in place even though the platform has deprecated it. Dropping it or replacing it would change behaviour, and that belongs in a separate decision.

The same change has to go into AppUtils' getters, the two KEY_Traffic_MAP writes in MapOptionClickListener, and the KEY_SEARCH_MAP, KEY_OpenResume and cb_fetch_interval writes in TaskCompleteHandler. TaskCompleteHandler is Java and does not import android.content.Context yet, so it needs that import. HomeActivity reads the separate "data" file with mode 0, and I change that to Context.MODE_PRIVATE, again the same value. It is a Kotlin file, so it needs the import too. The dialog already uses Context for its local variables, so it probably has the import already. I should still confirm that it compiles.

I must not touch the file name, the keys or the order of operations. The map-type logic depends on clearing all three type keys before setting one, so an index outside 1 to 3 leaves all three false and shows no tick. Choosing satellite or hybrid turns 3D off, and the reload afterward sees buildingsEnabled as false. The comment in the click listener says traffic and 3D are never both on after a click. All of this stays the same because only the mode argument changes. The commit() calls stay, so writes still reach disk before the dialog reloads them.

Some edge cases are worth a thought. If any call site uses a different mode, or a file other than the package-named one, I must leave it as it is and not force it to multi-process. HomeActivity's "data" file is private and keeps that mode. Some comments still mention "mode 4". That stays true, but I may reword them now that the constant is visible. Other files are part of this sweep too, and I should search the project for any remaining getSharedPreferences calls with a numeric mode.

For tests, I would pin down that after choosing each index from 1 to 3, exactly the matching type key is true in the package-named prefs. An out-of-range index should leave all three false. Toggling traffic twice should return it to its starting value. A value written through the dialog should read back the same through AppUtils' getters, such as isSatelliteMapEnabled. That shows both sides still open the same file.